The floating window has a column-style panel. It is not torn down together with the small and bar panels, and it does not refresh when the theme changes. It should be removed from the window manager on cleanup and re-themed like its siblings, so it never lingers on screen or shows stale colors.

FloatingWindowController keeps several floating views, including smallPanel and barPanel. Its teardown path checks each one, calls windowManager.removeView if the view still has a parent, and then nulls the field. The theme path does something similar. With setNull it drops each reference, and otherwise it calls applyTheme on it. columnPanel is not handled in either place. If the column panel is showing, it can stay attached after teardown, and it keeps the old theme when the others update.

I will give columnPanel the same treatment as its siblings in both places, with the same null check and the same getParent check before removeView. I am not going to write a generic loop over the panels, because the existing code handles each field explicitly and a small parallel block keeps it consistent. I still need to check that columnPanel is declared and created elsewhere, and that it has an applyTheme method. A test should show that after teardown the column panel is no longer attached and its field is null. It should also show that a theme change calls applyTheme on it when setNull is false and clears it when setNull is true.